When a third-party music player has been chosen for the launcher's music page, the user needs a clear way back to the launcher's own built-in music page. Tapping the player choice on the music page should open the picker, which must list the built-in music page next to the installed players. Picking it should clear the stored player choice. This path needs a test so it cannot silently break.

The music page has a player choice control, `R.id.player_choice`, and the selected external player is stored under `SettingStore.choiceMusicPlayer`. The other tests in this class already cover the notification-listener flow. Nothing yet checks that someone who picked an external player can switch back to the launcher's own page. That return path is easy to break. If the picker builds its list only from installed players, or skips the launcher's own entry, the built-in page quietly disappears as an option.

I'll add a test to `MusicPageTest` that reuses the existing helpers. It installs `PLAYER`, stores it as the choice, starts home, skips to `IndexPage.MUSIC` and clicks the player choice. It then looks through `BaseDialog.getRunningDialogList()` for a `RecyclerView`, using `VolumeTest.find`, and asserts that a picker is showing. It walks the `BaseListAdapter` items as `AppInfo` and finds the entry whose class name matches `LecoApps.MUSIC.getClassName()`. The test should pin down two things: the built-in entry is present, and clicking it leaves `choiceMusicPlayer` as the empty string rather than the previous player.

One fragile point is that I click `list.getChildAt(builtIn)`. That relies on child index matching adapter position. This holds only while every row is laid out, which is probably true for a short list with one installed player. I also assert `AppConfig2.isOwnPackage()`. My guess is that the built-in entry only makes sense when running as the launcher's own package, so this assertion is there to catch a test environment that is set up wrong.